After the background location service finds the user's city, the city name and id are never kept. Other screens, such as the publish form that should start in the user's city, see nothing. Also, when a request made by the service fails, nothing is logged and the service keeps running. The located city should be stored, and failures should be logged and end the service.

In the code that matches the located city, after getCity(mCityName) returns a non-empty entry, the service saves mCityName and mCityId to mSharedPreferences only when CommonUtils.isEmpty(mCityName) is true. That condition is backwards. A real city name is never saved, and the only time it would try to save is when there is no name to save. Flipping the check so it saves when the name is not empty is the whole fix. I keep the guard rather than removing it, so an empty name can never overwrite a city that is already stored. The save still depends on the outer non-empty check on cityDetailNearBy, so a name that matches no city is not stored either.

The onErrorHappened callbacks for the city list, the update and the collection requests are empty or nearly so. A failed request leaves no trace, and the service presumably stays alive waiting for work that will not come. I make each one log the error message with its own tag and call LoactionService.this.stopSelf(), which is probably what the success paths already do once they finish. I still need to look at whether the success paths stop the service too.

A test should put a known city into location, run the services, and wait until SharedPreferences.obtainCityName() returns that city before opening the publish form.